The location cache misbehaves in several everyday situations. A Wi-Fi scan with fewer than five networks crashes both saving a location and matching against the cache. Loading when no cache file exists, or when it cannot be read, also fails instead of returning nothing. After the cache file is rewritten, later loads still return the data parsed the first time. Saved entries also appear to come back with latitude and longitude swapped. The cache needs to give correct, current results for small scans, a missing file and repeated loads, because stale or swapped positions feed straight into location fixes.

The saving path and `countMatchingWifi` both walk scan entries 0 to `MIN_WIFI_COUNT` - 1 and call `get(i)` on `scanSnapshot.scanResults` without looking at its size. The null check inside the loop only covers null slots in a list that is long enough. A shorter list throws before that check is reached. So a sparse environment, which is exactly where a cache fallback helps most, ends in an exception. I want each loop to stop at whichever comes first, five entries or the end of the list. That keeps the existing cap and the existing skipping of null entries, and lets small scans be saved and compared. I'll also update the doc comment on `MIN_WIFI_COUNT`, which currently promises five entries.

`parseCache` returns early once `parts` is set. The first parse therefore wins for the life of the object, even though the load path reads the file again and resets `cacheLines` each time. I could keep the guard and clear `parts` wherever the file gets written. That spreads the invalidation across callers, and any writer that forgets leaves the cache stale. Clearing `parts` at the top of `parseCache` and parsing on every load is simpler. It does not make an absent or unreadable file leave `parts` null, though, because that load path never reaches `parseCache`. On the load side, the bytes read from the file end up null when there is no file or the read fails. `new String(ctx)` then throws. Returning an empty `CacheSnapshot` at that point is the natural "nothing cached" answer, and callers probably already handle an empty snapshot. That is worth a quick check.

The location string is built by passing longitude, then latitude, into the encoded format, plus `COORD_OFFSET`. That is the opposite of the natural latitude-first order, and it is probably also the opposite of the order the parsing side reads back. I can't confirm that from the format text itself, so I'll check the read side before swapping the two arguments. The radius and timestamp stay where they are. Entries already on disk with the old order will read back swapped. They will be replaced as new locations are saved, but it is worth a look at whether anything depends on their age.

Tests should cover several cases. Saving and matching with scans of zero, one, three and five or more entries should work without exceptions and count at most five. Null entries in a short list should still be skipped. Loading with no file should give an empty snapshot. A load, then a rewrite, then another load should return the new contents. A saved location should round-trip with latitude and longitude in the right fields.